The contacts screen works, but its code is harder to read than it should be. The counter that hands out the next contact's list position is named `alreadyFriends` and starts at the odd value `0 + 1`. That name says nothing about what the counter does, and it is also used for new contacts and accepted friend requests. Many view lookups carry casts that are not needed, and the locale wrapping goes through a throwaway local variable. I want this tidied so the next person can follow the indexing logic easily. Nothing should change for users: contacts must keep getting the same indexes in the same order.

The activity keeps an int field that starts at 1. While contacts load, it goes up by one for each item added to `contactItems`, before `sortContactsByIndex()` runs. When a new contact is saved, meaning its contact ID is empty, the dialog-save path calls `generateContactID()`, sets the contact's index from the field, and increments it. An accepted friend request also sets its index from the field and increments it. So the field is simply "the index the next contact will get". The Javadoc already says this, but the field is called `alreadyFriends` and is written `0 + 1`. Both read like left-overs of some earlier meaning, and a reader has to check the comment to trust what it does.

My main goal is to rename the field to `nextContactIndex` and write its start value as plain `1`. This keeps the exact same value and the same increments at the three places that use it: the load loop, the new-contact branch, and the friend-request branch. I am renaming rather than adding a helper such as a `takeNextIndex()` method. A helper would change the shape of three call sites for little gain, and I want this pass to be purely mechanical so that nobody has to worry about behaviour drift. The existing comments about counting on top of the loaded contacts and about new contacts joining the end stay true under the new name.

While I am in the file, I will also remove the explicit casts on `findViewById`. These are in `onCreate` for `ivIcon` and `btnAdd`, in the contact info dialog for the edit texts, the group text and the several image views, and in the image result handler for the `CircleImageView`. This depends on `findViewById` being generic on both `Activity` and `Dialog`. That is probably the case, given the compile SDK the project uses, but I still need to confirm it; otherwise the build breaks. The assignments then rely on type inference against the declared variable or field types, so the field types of `ivIcon` and `btnAdd` must still match their views. The casts inside the save method that wrap `findViewById` in `(TextView)` before calling `getText()` cannot be removed by simple deletion, because no target type exists there. I will leave them alone.

In `attachBaseContext`, the local `context` only exists to pass `LocaleHelper.wrap(newBase, lang)` straight to `super.attachBaseContext`. Inlining it changes nothing. The empty-language branch still passes `newBase` through unwrapped.

Edge cases are mostly about making sure nothing moves. The rename has to catch every use of the field, or the build fails, so the compiler covers that. Removing casts could in theory hide a view whose real type differs from the variable type. That would fail at runtime in the same way the cast failed before, so there is no new exposure. I will check that `R.id.contact_icon` is still a `CircleImageView` in the layout the dialog inflates, since it is read as an `ImageView` in one place and as a `CircleImageView` in another.

For testing, I want to pin down the indexing behaviour the rename must preserve. With no contacts loaded, the first saved new contact gets index 1. After N contacts load, the next new contact gets N + 1, and a following accepted friend request gets the index after that. A quick manual pass should also confirm that the dialog still opens and saves, and that picking an image still updates the dialog icon.